On the task screen, tapping the project title at the top does nothing, so users have no quick way to open the task center from there. Opening the screen without a task tag should also fall back to the WHC tag instead of leaving it empty.

Right now `defaultTaskTag` is read straight from the "EXTRA_TASK_TAG" intent extra, so it becomes null whenever a caller doesn't supply one. I'd rather fall back to `TaskTag.TAG_WHC.value` at the point of reading than add null checks wherever the tag is consumed. That gives the task center a defined starting tag when launched from entry points that never pass the extra. Whether the field's declared type can then become non-null probably deserves a look, but it isn't required.

For the title, the click handler in `TaskActivity` already branches on views such as `ivTaskBack` and `ivMenuMap`. I'll add a `tvTaskProjectTitle` branch that calls `showTaskCenterDialog()`. That assumes the title is registered with the same click listener as the others, which I still need to confirm. The early-return path for a missing layer or project probably leaves the title visible too, so I should check whether the dialog copes with no project. A test should check that a launch without the extra yields the WHC tag and that tapping the title opens the dialog.